SupportView, our in-app support conversation screen, is hard to read and review. Nearly every parameter and local variable has a meaningless placeholder name, such as paramString, paramInt2, localArrayList, str3 or localJSONObject2. Layout sizes and text-size units are bare numbers like -1, -2 and 1. Anyone changing the feedback posting, paging or input row has to decode what each value means first. Please give the parameters and locals descriptive names, and express the sizes and units with the standard Android constants. Behaviour, requests, logging output and layout must stay exactly the same.

Right now SupportView works, but it reads badly. The constructor takes paramContext and paramIntent. It builds the list with localLayoutParams2 and the bottom row as localLinearLayout. postFeedback takes paramString and paramInt and fills localArrayList. fetchPosts juggles str1, str3, localJSONObject1 through localJSONObject3 and str4. loadPosts has paramInt1, paramInt2 and paramBoolean, and the documentation has to explain that paramInt2 is the post id to page from. The listener overrides use paramAdapterView, paramInt and similar names. None of this is wrong, but it forces every reader to track types instead of meanings.

The fix is a pure naming pass. Each identifier should say what it holds. In postFeedback, the question text becomes question and the thread id becomes threadId, matching the "question" and "tid" fields it sends. The form entity becomes entity and the pairs become params. In fetchPosts the names follow the JSON shape: json, content, postArray, count, item, text, and the list being built is page. In loadPosts the arguments become postId, loadNewer, anchorId and callback. loadNewer and loadOlder then read naturally, since they compute an anchorId from the first or last cached Post. For the overrides I'll use the usual Android names: parent, view, position, id, firstVisibleItem, scrollState and so on.

The other half is the bare numbers. In the layout params, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The 1 passed to setTextSize on sendButton and inputEditText is TypedValue.COMPLEX_UNIT_DIP, so that needs an import. The constant values are the same, so measurement and text scaling don't change. I'm deliberately leaving the large negative ThemeHelper arguments alone. I can't say with confidence what they name, and guessing a constant for them would be worse than leaving the literal. I'm also leaving the send button's setTextColor(-1) and the rest of the styling calls as they are, to keep this pass strictly about the names and the layout constants.

A few spots need care. setHandler's parameter becomes handler, which shadows the field, so the assignment must stay this.handler = handler. In onItemClick the local Post becomes post, and the parameter named id must not be confused with post.id. In fetchPosts I want the JSONObject named content and the string named text, so the variable for the "content" object isn't mistaken for the post body read from each item's "content" key. Log calls must pass the same values in the same order, response and url in place of str3 and str1, so log output is unchanged. Parameter names in Java don't affect callers or overrides, so no other file needs to change.

Two doc comments mention the old names and have to follow. The constructor note says paramContext must be an Activity, and the loadPosts note explains paramInt2. Both should refer to context and anchorId. The inline comments about the weighted list, the weighted edit box and the throw-only getInt calls on last_id and more stay as they are, because the code they describe doesn't change.

Since the behaviour is meant to be identical, tests should pin down what a careless rename could break. postFeedback should still send app_key, question, tid, user_id and t with the right values. fetchPosts should still skip posts whose content is blank after trimming. It should still return null when there are no posts, show the matching toast, and still drop the page if last_id or more is missing. loadNewer and loadOlder should pass the first and last cached ids with the right direction flag. onItemClick should still send message 4099 only for clickable posts when a handler is set.